The lucky orb overlay no longer builds against the rest of the room animation code. Its fade and bounce effects call helpers whose names are unclear, and readers cannot tell what curves or timings they mean. Its call to the SVGA player also uses parameter names that the player's other callers no longer use. It should read as ordinary Compose animation code and call the player the same way the other overlays do. The on-screen behaviour must stay as it is: the same 150 ms fade in and out, the same springy scale-up, the same timing, and completion reported when the effect ends.

Today `LuckyOrbAnimation` builds a one-item image list holding the avatar, using `ListEntry.Image2`. It creates two animated values through `c_2.b(0f)` and `c_2.b(0.8f)`. Inside a `LaunchedEffect` keyed on `orb.id`, it starts two child coroutines. One runs `alphaAnim.g(1f, l_2.n(150, easing = G_2.c()))`. The other runs `scaleAnim.g` with `l_2.l(dampingRatio = 0.5f, stiffness = 1500f)`. The effect then waits 1067 ms, fades alpha back out over 150 ms and hides the win text. The `graphicsLayer` reads the current values through `.n()`. None of these names say what they are. The call shapes match Compose's `Animatable`, `animateTo`, `tween`, `spring` and `value`, so my reading is that this is what they stand for.

I'll swap in the real Compose types directly: `Animatable(0f)` and `Animatable(0.8f)`, `animateTo`, `tween(150, easing = …)`, `spring(dampingRatio = 0.5f, stiffness = 1500f)` and `.value`. I could keep the helpers as thin aliases, but that would leave the same unclear names behind. The only guess I have to make is the easing. I read `G_2.c()` as `FastOutLinearInEasing`, and I should check the fade against the current build so the curve doesn't change quietly. The 150 ms duration, the spring settings, the 1067 ms delay and the order of events all stay the same. That keeps the comment about the fade-out starting 1600 ms in still true.

The player call has a similar problem. `AnimationPlayer` and the overlay's special-combo SVGA call now use `autoPlay`, `loops` and `onEnd`. So `SVGAPlayer` here should take `autoPlay = true`, `loops = 1`, `onEnd = onComplete` and `dynamicItems`, instead of `isAutoPlay`, `repeat`, `onComplete` and `allImageItems`. The image entry becomes `ListEntry.Image("avatar", url, true)`. I still need to confirm that `ListEntry` really has that variant with the same three arguments. On the caller side, `RoomAnimationOverlay` has to pass `orb = orb` to match this function's parameter name.

Edge cases I want to keep. A blank `avatarUrl` yields an empty list, and `ifEmpty { null }` hands the player null, so no dynamic image is injected. A blank multiple never shows the win row, but the timeline still runs. A new orb with a different id cancels the running effect and restarts from the first delay. Because the values are read inside the `graphicsLayer` lambda, the animation only updates the layer and does not trigger recomposition. I keep it that way by reading `.value` in the same place.

For tests, I'd pin down the following. Alpha goes from 0 to 1 and back to 0. Scale settles at 1 from 0.8. `showWinText` is false after the fade-out. With `loops = 1`, `onComplete` fires once when the player reports its end. A blank avatar passes null rather than an empty list. Changing `orb.id` mid-run restarts the timeline. A compile check over the overlay confirms that the renamed arguments line up everywhere.